The network method that ContentRepository uses to send KEpub bookmark markers is named openBookFile, but what it actually sends is a KEpub bookmark request. Readers assume it downloads a book. It should be renamed so its name says what it does, and its behaviour should stay exactly as it is.

In HttpServerApi, openBookFile(uid) calls requestStream("KEpubBookmarkRequest", uid, false). Its only caller appears to be ContentRepository, which builds a bookmark request string with buildKEpubBookmarkRequest(markers) and passes it in. The FlagResultHandler parser then reads the resulting stream. The name suggests a file download, which makes the bookmark sync hard to follow. This is probably a mislabeled template mapping. Its neighbours look similar: openCover maps to "BookmarkRequest", openThumbnail to "ConfigurationRequest", and openSample to "SearchRequest". Those names don't fit either, but I'm only renaming this one method and will leave them for a separate look.

I'll rename the method to postKEpubBookmarkRequest in the RequestTemplates interface, in the HttpServerApi implementation, and at the ContentRepository call site. The body stays the same: same template name, same argument, same false flag. Before I do this, I need to search for any other implementers of RequestTemplates, such as mocks or stubs, and any other callers, because they will fail to compile until they are updated. A test should confirm that the renamed method still asks requestStream for the "KEpubBookmarkRequest" template with the given argument.